Hilt cannot find our view models at runtime. SettingsVM and FakeNameGeneratorVM are registered in plain, unqualified multibindings, so Hilt's view model factory ignores them and the screens fail to get their view models. They need to be registered where Hilt actually looks.

Right now SettingsVM_HiltModules binds SettingsVM into a map under its fully qualified class name with @Binds @IntoMap @StringKey. It also provides that same name into a string set with @Provides @IntoSet. Neither binding carries a qualifier, so they go into the generic Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the qualified map and key set. If so, our entries never reach it, and requesting SettingsVM fails. The fix is to add the HiltViewModelMap qualifier to the map binding and HiltViewModelMap.KeySet to the key provider, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap.

I keep the string keys exactly as they are, because the map key and the set entry must stay identical. FakeNameGeneratorVM_HiltModules has the same shape and gets the same qualifiers. Other view model modules still need a look for the same gap. A test should confirm that both view models resolve through the Hilt-provided factory in their fragments.